The position and bounds types in the common report package are being renamed. The old names, FormatState and Bounds, no longer describe what these values are: coordinates measured in twips. The report-definition commands still refer to the old names. They need to use the renamed types so the package compiles and reads consistently. The grid/cross-tab placeholder insert command is one of them. Its behaviour must stay as it is, including returning null for sections that do not accept a placeholder.

InsertGridPlaceholderCommand takes an area format state through create, createWithLabel and its private constructor. The constructor passes it twice into a FormatStatePair for both halves. All of these are typed as com.dranetor.reports.common.FormatState. Now that the common type is named TwipPoint, this file needs its import and three signatures switched over. The null check through CrystalAssert and the section filtering in createWithLabel need no change. The comment about using the same state for both halves still holds. Only the type name changes, not the logic.

I am doing a straight rename rather than keeping an alias or adapter for FormatState, because the sibling commands are moving in the same step. StyledReportObject, AdjustObjectHeightCommand and MoveObjectCommand all switch to TwipPoint, and Bounds becomes TwipRect. A half-migrated package would only add conversions. FormatStatePair keeps its name, so I need to confirm that its constructor now accepts TwipPoint. Otherwise this call will not compile. Callers of create and createWithLabel also need a look to make sure they already pass the renamed type. A test should confirm that a placeholder can still be created for a group, repeating or last section. It should also confirm that create still returns null for any other section.